The Location class spells its sentinel values as raw ten-digit literals, and its string constructor carries a cast whose purpose is hard to see. Both make the code harder to read and check. I want the intent to read directly from the source while values and constructor selection stay exactly the same.

ALTITUDE_UNKNOWN and ACCURACY_COARSE are written as -2147483648 and 2147483647, and the Javadoc has to explain that these are Integer.MIN_VALUE and Integer.MAX_VALUE. Writing the named constants is clearer. Integer.MIN_VALUE and MAX_VALUE are compile-time constants, so both fields keep the same value and stay constant expressions for any code that inlines them. The string constructor chains with this((String)null, 0, 0). I plan to drop the cast and reword the comment to say it simply chains to the three-argument location-string form.

The risk is overload resolution. A bare null only works if no other three-argument constructor takes an unrelated reference type first, such as (int[], int, int) alongside it. I still need to check that; the compiler will reject an ambiguous call, so a clean build settles it. The same cleanup is being made in PhoneBookParam, where the int literal 0 still separates the groupId overload from the groupName one. A test should pin down both constant values and confirm that the string constructor builds without error.